The shared Compose helper that the import sheet uses to shape its cards and links is being retired under its current name `clip`. Callers across the UI code have to move to its replacement. The import sheet still calls the old entry point in three places: the last-import summary card, the empty-results box and the "show all" link. The wanted outcome is that every one of these call sites uses the current helper, so the old one can go. The sheet must look and behave exactly as it does now.

In this sheet, each call to `ComposeHelpers.clip` takes a modifier and a shape value. For the summary card and the empty-results box, the modifier is full width and the shape is `Spacing.padMedium`. The result then gets `cardColor` on `backgroundShape` and padding. For the link, the shape is `Spacing.padSmall`, and the link is clickable only while `isImporting` is false. Odd as the names look, those `Spacing` values are the shapes these calls pass in. The need here is consistency, not a visible bug: the helper is moving to a new name across the codebase, and these three calls still point at the old one.

I am switching each call to `ComposeHelpers.withColorFilter` with the same two arguments in the same order. I keep every wrapping modifier, colour, padding and enabled flag around it as it is. A local wrapper that forwards to the new name would only postpone the cleanup, and the other call sites make the direct swap the obvious choice. I still need to check that `withColorFilter` takes the same argument types and applies the same shape outline as `clip`. If it does not, the rounded cards and the link's touch area would change shape.

The same swap is needed in UiHelpers, CardComposables, TripCardsKt, CoverSheetContent and ArticleContent. In ArticleContent, a `StyledText` call also moves to `ContentScreensKt.TextLabel`. Other callers probably exist, so I will search for any remaining uses of `clip` before removing it. A screenshot test should confirm that the summary card and the empty box keep their rounded outline. An interaction test should confirm that the show-all link stays clickable only while no import is running.